Removing the realtime listeners for one event also removes those of other events whose IDs begin with the same digits. Clearing event 12 also drops listeners for events 123 or 1200, so those events stop getting live updates. Only the given event's listeners should go. Separately, an executor used by one of the realtime flows is never released once its work completes.

removeChildEventReferences and removeChildEventDependentReferences go through the keys of realTimeListenerHashMap and match each DatabaseReference's toString() against "event/" + eventId or "event_dependent/" + eventId using contains. Because there is no terminator after the ID, any reference path whose ID only starts with those digits also matches and gets torn down. Adding a trailing "/" pins the match to the whole ID segment. That works for child paths such as "event/12/...", but a reference that ends exactly at the event ID, with no child segment, would no longer match. I need to check that listeners are only ever registered on children under the event node. A stricter match with regex or path parsing would be heavier and probably isn't needed.

In the earlier flow, the executor is never shut down before emitter.onComplete(), so its threads probably linger. I'll call executor.shutdown() just before completing. A test should register listeners for events 12 and 123, remove 12, and check that 123's listeners remain.